The pickup-method sheet shows the wrong options for a branch. A branch with walk-in and drive-thru but no curbside can hide drive-thru and offer curbside. The sheet should show each method only when the branch has it turned on.

Inside the observer in OrderTypeSelectionDialogFragment, the sheet sets the visibility of binding.elvetroContainer from elvetroEnabled and of binding.pickupContainer from pickupEnabled. The binding's field names do not match the views they refer to, for a reason that is unclear. The elvetroContainer field holds chooseDriveThru and pickupContainer holds chooseElvetro. The cards that actually carry the ids elvetroContainer and pickupContainer are exposed as elvetroCard and driveThruCard. So the elvetroEnabled flag toggles the drive-thru option, and the pickupEnabled flag toggles the curbside option.

I would rather not rename ids in the layout. Other code, such as tests using driveThruContainer and getElvetroOption, probably relies on the current names. Instead I point the two assignments at elvetroCard and driveThruCard and add a comment explaining the mismatch. The isDriveThruEnabled assignment and the second elvetroEnabled assignment stay as they are. A test should open the sheet for a branch with drive-thru but no curbside, then check that chooseDriveThru is shown and chooseElvetro is not.